The test helper that opens the discover tab in DiscoverFragmentTest does not reliably land on the discover screen. The tab graph starts wherever its own start destination points, which may not be discover. The tests should open discover itself, so they exercise the screen they claim to test.

Today openDiscover syncs the remote discover config and builds a plain AppCompatActivity with a NavHostFragment. It inflates nav_graph and bottom_navigation_fragment_graph, nests the tab graph inside the activity graph and makes it the start destination. The nested graph keeps whatever start destination its XML declares. Unless that is discoverFragment, the host shows some other tab, and assertions about the discover view end up running against the wrong fragment. The helper's name and doc comment promise the discover tab.

The simplest fix is to set the tab graph's start destination to R.id.discoverFragment after inflating it and before adding it to the outer graph. I prefer this to navigating after the graph is set, because navigating would first create and then leave the default tab's fragment. Setting the start destination changes only this test's in-memory copy of the graph, so the real navigation resource is untouched. I'll update the doc comment to say the tab graph opens at discover. A test should check that the current destination's id is discoverFragment once openDiscover returns.